EventDetailAct refers to its layout, its content container, and the four tab titles by raw integer resource IDs rather than by named resources. The numbers say nothing about what they mean. They also silently point at the wrong thing, or at nothing, whenever the resource table is regenerated or resources are added or removed. I want this screen to refer to the same layout, the same container, and the same four strings by name, so that it stays correct across resource changes and can be read and maintained. Behaviour on screen should not change.

The activity uses hard-coded resource integers in three places. getLayoutId returns 2131558487. Fragments are added to the container with ID 2131362387, both in the initial transaction that adds the ParkPointFragment and in each of the four branches of showTab. initTabList builds its titles array from getString on four literal IDs. These values only hold for one particular generated R table. Any added, removed or renamed resource in the project can shift them. A shifted ID either crashes the screen with a missing resource or, worse, inflates the wrong layout or shows the wrong text.

I'll import the project's R class and use the symbolic references instead. The layout becomes R.layout.activity_event_detail, and the container becomes R.id.fl_content. The tab titles become R.string.park_point, R.string.idle_event, R.string.safe_alert and R.string.truck_alert, kept in that order. The order matters because initTabList pairs each title with String.valueOf(index). The tab at index 0 maps to the park-point fragment, 1 to idle events, 2 to risk events and 3 to drive alarms in showTab's switch. Reordering the strings would mislabel tabs without any compile error. I still need to confirm that those resource names really exist and resolve to the numbers being replaced. The symbolic names alone don't guarantee that, so I'll check the generated R or the resource XML before trusting the mapping.

Another option would be to keep the numbers in named constants inside the class. That only moves the fragility. Using R fields lets the build tooling keep the IDs in sync, and a missing resource becomes a compile error rather than a runtime surprise. Other activities in the project are getting the same treatment for drawables, colors, strings, layouts and view IDs, so this stays consistent with them.

The container ID appears five times in this file: once in the initial add and once per switch case. All five need to move together. A single leftover literal would point that transaction at a container that may no longer exist once IDs shift. The fragment tags stay as each class's getSimpleName. Their lookup behaviour, the hide/show logic, and the plate-versus-vin argument for DriveAlarmFragment all stay untouched, because this work is purely about naming resources.

I can't see here whether other code in this activity, or its base class, uses further raw IDs outside these hunks. That still needs a look, and so do the adapters and fragments this screen hosts. The analytics and presenter calls, including the masked default-argument call on MonitorPresenter, don't involve resources and stay as they are.

For testing, a smoke test that launches EventDetailAct should check a few things. The layout inflates and the fl_content container exists. The four tab labels read, in order, as the park point, idle event, safe alert and truck alert strings. Selecting each tab attaches the matching fragment type under its simple-name tag inside that container. That pins down both the ID mapping and the index-to-title alignment.